When the doctor entry screen (and its sibling screens) is destroyed, its media player is never released. If the user saved a new entry rather than updating one, the database connection also stays open. Screens should release both when they go away, so players and database handles do not leak.

Today SpMyDoctor closes its DbConnector only on the update path, right after UpdateLeaveSettingsthree. When the save is an insert, the connection is left open, and nothing ever calls mediaPlayer.release(). The activity has no onDestroy at all. My plan is to add an onDestroy that calls super, releases mediaPlayer and then calls db.closeDb(). I wrap the close in a try/catch because on the update path the connection has already been closed. A second close, or a close on a connection that never opened, might throw, and teardown should not crash over that. I also update the comment next to the update path so it says the insert case is now covered at onDestroy.

The sibling doctor screen gets the same onDestroy, using its mp field. A test should build each screen and run pause, stop and destroy on it. It should then check that the player is released and, for the two doctor screens, that the db connection is closed.